On the online payment status page, the notification tip's Allow button and close icon should keep working now that the tip's views follow the page's type-prefixed id naming. Tapping Allow on a paid order's tip should open the app's notification settings, and the close icon should dismiss the WhatsApp tip.

In its click handler, ActivityOnlinePayStatus switches on the clicked view's id. The Allow case and the close case still use the old suffix-style ids, order_notification_allow_tv and order_notification_tip_close_iv. The tip's views are moving to the prefix style the page already uses elsewhere, as with iv_copy. A handler left on the old names would fail to build, or would never match a tap. I could keep the old ids in the layout instead. But aligning the handler with the prefix convention keeps ids consistent, so I only rename the two cases. Their bodies stay as they are: notificationType 2 is the WhatsApp tip, 3 is the push tip, and any other value, such as 0, does nothing. The close icon acts only for type 2.

I still need to check every other place that uses these ids, including listener registration, findViewById calls and the layout. A test should turn notifications off, open a paid order's status page, and confirm that tapping Allow starts the system's app notification settings. It should also confirm that an unpaid order's page shows no tip.